SkillFragment refers to Kotlin runtime helpers through short, opaque names: a map builder called Maps imported from h.a, Intrinsics from h.e.b, and Pair from h. These names do not match the Kotlin standard library classes they stand for, so the code is hard to read and may not resolve against the real library. The file should use the proper Kotlin standard library names for these helpers, as the related fragments and view models in the same app are also being updated to do. Behaviour must not change: the skills page still opens with the same deviceId parameter.

Right now SkillFragment imports h.a.Maps, h.e.b.Intrinsics and h.Pair. In three places it checks whether the chosen device differs from currentDeviceId using Intrinsics.areEqual. If it does, it stores the new id and calls IFlyHome.INSTANCE.openWebPage with the "skills" target and a one-entry map built by Maps.mapOf from a Pair of "deviceId" and the id, with an empty string in place of null. Two of those places use the stored current device and are also guarded by it being non-null. The third uses the device passed in and requires both webViewTag and device to be non-null. The logic is fine. The trouble is that these package and class names do not match the Kotlin library.

The fix is to point the imports at kotlin.jvm.internal.Intrinsics and kotlin.Pair. The map builder becomes kotlin.collections.MapsKt, because that is the facade class where Kotlin's top-level mapOf lives when called from Java. I could keep a local alias class named Maps, but that just moves the odd name somewhere else. The sibling files are being moved to real names in the same way: RootSkillFragment and RootHomeFragment go to kotlin.Pair, kotlin.jvm.internal.Intrinsics and androidx.core.os.BundleKt, and the collection view models go to ViewModel, MutableLiveData, Result and the retrofit and okhttp types. So the three mapOf calls switch to MapsKt.mapOf with exactly the same arguments. The areEqual calls and their casts to Object stay as they are.

I still need to check that the real MapsKt.mapOf overload that takes one Pair resolves from Java with the generic Pair<String, String>. I also need to confirm that nothing else in the project still imports the h.* aliases in a way that would leave dead classes or broken builds. A test should pin down that a device change triggers openWebPage once with {"deviceId": id}, that a null id maps to "", and that an unchanged id triggers nothing.